Two race bugs need regression tests. First, in hint text a `#` should force a line break only after the word just before it. Today a word near the end of the text can also be broken off, so "one #two ab" comes out split wrongly. Second, a new level should start with the car heading straight up, but the previous level's angle carries over.

In `SpriteHelper.wrapText`, `nextword` is set to the single character after the current word only when `end < text.length() - 3`. Otherwise it keeps its value from the previous word. With "one #two ab", the look-ahead after "one" sees `#`. For "#two", `end` is 8, which is not below 11 − 3, so `nextword` probably still holds that stale `#` and "two" gets a spurious break. The fix is to set `nextword` to empty in that branch. The test wraps "one #two ab" at width 240 with the default font and pins the result to "one" and "two ab". I call `start()` first so a display and font are available.

For the level change, the race reset in `AdventureCanvas` already clears `speed`, `moving` and the other state, but not `angle`. Resetting it there to 90 is the natural place. In the existing level-advance test, I set `canvas.angle` to 100 before tapping to continue. After `level == 2`, I assert the angle is back to 90, next to the existing timer check.